Flings from our scrollables do not reach Compose nested-scroll parents. The fling helper uses its own velocity type and its own dispatcher calls. It should work with Compose's nested-scroll velocity and dispatcher, so parents can take part in flings and the consumed total stays correct.

settleFling first offers the velocity to the parent through a pre-fling step and subtracts what the parent takes. It then runs performFling with what is left, passes the consumed and remaining parts to a post-fling step, and returns the velocity minus whatever is still unconsumed. All of this uses FlingVelocity and the dispatcher's preFling and postFling, which Compose's nested-scroll system does not understand. I am moving it to Compose's Velocity and to NestedScrollDispatcher's dispatchPreFling and dispatchPostFling. I am not adding a converter between the two velocity types, because a converter would keep two models alive side by side.

The arithmetic stays the same, and the comment's example of 10, 2, 3 and 1 giving 8 should still hold on each axis. FlingController now exposes a NestedScrollDispatcher and takes and returns Velocity. FloatTransformer becomes a NestedScrollConnection. Callers of settleFling probably need updating. A test should use a fake parent that consumes part of the velocity in both pre- and post-fling, and check the returned total on each axis.